Several Robolectric test classes each carry their own copy of the same helpers. Each has a way to idle the main looper, a way to press OK on the latest AlertDialog, and a reflective reset of ButterKnife's static click debounce. The copies have drifted. Default idle times differ, one class uses ReflectionHelpers while another sets the field by hand, and the comments differ. The same fix has to be made in several places. The test classes should share one set of these steps so that every test behaves the same way.

Right now PassCodeActivityTest defines a private idle(ms) that defaults to 0 and calls idleFor on the main looper's shadow. Its @Before resets DebouncingOnClickListener.enabled through ReflectionHelpers, and it confirms the setup dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and idling. OtherSettingActivityTest has nearly the same code, but its idle() is a plain looper idle with no duration. StyleScreens in the edge package has its own idle, which defaults to 200 ms. It also has its own waitFor loop and an enableClicks that uses getDeclaredField. MainGuideActivityTest writes its own polling loop over the wallpaper drawable.

I plan to put these on AppStart's companion: idle, okDialog, waitFor and enableClicks. Each test then imports them. AppStart is already in every test's import reach, and a single home stops the copies from drifting. I keep the per-file wrapper named clicks() as the @Before so that its purpose stays readable. The main edge case is the idle default. Callers in this file call idle() with no argument and expect only pending work to drain. StyleScreens used to default to 200 ms, so the shared default needs a look before I fix it. Callers that depend on a longer wait should pass it explicitly, as pressDoneAndReturn already does with idle(500). Dropping the imports for Looper, Duration, AlertDialog, DialogInterface, ShadowDialog, ReflectionHelpers and DebouncingOnClickListener follows from this.

Tests should behave as before. The passcode setup still stores "1234", OK still finishes the activity, and after a restart the switch is checked. The debounce reset still has to run before every test, because a test that ends right after a click otherwise leaves clicks disabled for the next test.